On the phone login page, the "privacy policy" and "user terms" phrases in the agreement line are highlighted, but tapping them does nothing. They should open the privacy policy and the user terms pages, as the same links already do in the terms tip dialog. Users need to be able to read what they are agreeing to before logging in.

In BasePhoneLoginFragment.initView, the agreement text gets two StkSpanUtil.highLightText calls, one for usu_privacy and one for usu_user_term. Both pass null as the click listener, so the spans are colored but have no action. The view already has LinkMovementMethod set, so only the listener is missing. The terms dialog handles the same taps through t31, which picks sPrivacyUrl for kind 0 and sTermUrl for kind 1 and starts an ACTION_VIEW intent. Today t31 holds a TermPrivacyTipDialog and reads the context from it, so the fragment can't use it.

Instead of copying the URL logic into the fragment, I'll have t31 hold a Context. I'll add a constructor that takes a Context, and keep the dialog constructor by having it delegate to the new one, so the dialog's behavior doesn't change. The fragment then passes getContext() with kind 0 for privacy and kind 1 for terms. getContext() could be null if the fragment is detached, but initView runs while the fragment is attached. A test should open login, find the clickable span over "隐私政策", click it, and check that the next started activity is ACTION_VIEW with sPrivacyUrl as its data.